In StockLevelReport, the cases that render the reorder level and maximum level columns use meaningless local names like bigdecimal and bigdecimal1. That makes the column logic hard to read and easy to mix up. Please give these locals descriptive names without changing the report's output.

In the method that returns a cell value for each column, case 5 reads stocklevelmessage.getReorderLevel() into a local called bigdecimal. Case 6 reads getMaximumLevel() into bigdecimal1. Each then passes the value to AdcNumberFormatter.getDefault().setAmount. The names only echo the type, and the trailing 1 hints that the two values are interchangeable, when in fact they are different stock thresholds. I'll rename them reorderLevel and maximumLevel to match the getters they come from.

This is a pure rename. Each local lives in its own braced case block, so there is no clash with other cases or the default branch, and no scope change. I'm keeping the locals rather than inlining the getter calls into setAmount. That keeps the same shape as the other cases and leaves a clear place to inspect values while debugging. No behaviour changes, so no new test is needed. Any existing check that columns 5 and 6 format the reorder and maximum levels should still pass unchanged.